Our Robolectric tests each grant runtime permissions with their own hand-picked lists. CoursePlayActivityTest grants camera and storage, another test grants only CALL_PHONE, and so on. A test can pass or fail depending on which permissions its author happened to list. Tests should instead see the permissions a real install would have, namely whatever the app manifest requests, granted the same way everywhere.

Today `firstEntryFaceCheckLetsOnlyAMatchingFacePlay` grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by name through `shadowOf(app).grantPermissions`. FaceRecognitionActivityTest grants the same three, and ClassIntroWithPlayerActivityTest grants only CALL_PHONE. ShareActivityTest already does it the realistic way: it reads `requestedPermissions` from the package info with GET_PERMISSIONS and grants all of them. That makes it the model to follow. With hand-written lists, a permission that the code path newly needs, or one that the manifest drops, goes unnoticed.

I'll move the ShareActivityTest approach into `BaseTestKit` as `grantManifestPermissions()`. It will wrap `NameNotFoundException` in an `AssertionError`, so callers don't need a throws clause. Every test then calls that one method. Listing only the permissions each test needs would be narrower, but it repeats the drift problem; granting what the manifest requests mirrors an install plus a user who allows everything. In this file the call replaces the three-permission grant, and the `android.Manifest` import goes. The camera feature and front `CameraInfo` setup stay as they are. The test still has to confirm that the face check opens and that a matching face plays, now with permissions taken from the manifest.